The wallet packet dialog still compiles against an old config type, `BonusConfig`, and an old toast call, `ToastUtil.showToast`. The rest of the app has moved to the shared app config model and the renamed toast helper. This dialog should build against those too, with the same behaviour: errors still toast and the bonus ad still shows.

The dialog imports `BonusConfig` from an ad SDK package and takes that type in `showHomeBonusAd`. Its error callback calls `ToastUtil.showToast` when the message is non-empty. The other dialogs in this effort are moving their config parameters to `AppConfig` and their toasts to `ToastUtil.show`, and this file has to match or it will not compile. The smallest change is to swap the import, retype the `showHomeBonusAd` parameter as `AppConfig`, and rename the toast call. I keep the null guard and the empty-message check as they are.

Before relying on `AppConfig`, I need to check that it exposes the fields `showHomeBonusAd` reads. Those are probably the channel-enabled flag and the interval that the comment says guards the modulo against divide-by-zero. Any caller that passes a `BonusConfig` also needs a look.

A test should cover three things. A null config shows no ad. A non-positive interval shows no ad and does not throw. An empty error shows no toast.